Every peered fragment's onAttach casts the result of FragmentUtil.getEntryPoint back to the entry-point interface it just passed in. That cast is redundant noise repeated across many fragments. The lookup should return the requested type directly, so callers read cleanly and the compiler checks the type.

Right now, in BluetoothInfotainmentFragment, onAttach builds the peer only when this.peer is null. It calls FragmentUtil.getEntryPoint(this, BluetoothInfotainmentFragmentComponent.class) and casts the result to BluetoothInfotainmentFragmentComponent before opening the CreatePeer trace. The cast is there probably because getEntryPoint returns Object or a raw type. Since the Class argument already names the wanted type, a generic signature along the lines of <T> T getEntryPoint(Fragment, Class<T>) makes the explicit cast unnecessary. Every call site can then drop it. That seems better than keeping casts at each site or adding a typed wrapper per fragment.

The same edit applies to HubFragment, AlertDialogFragment, the dashboard, diagnostic, audio-test, deeplinks, carousel, privacy, warranty and select-model fragments, and probably other call sites not covered here. All of them need checking. The null check, the single creation and the trace handling stay exactly as they are. A test should confirm that the returned component is the requested type and that the peer is still created once per instance.